The search screen no longer fits the rest of the app. The suggestion item type now lives in the search model package. The history list adapter should use the standard list notifications, not its own refresh and remove helpers. The activity-launch helpers also separate launching with one string from launching with several, and the search screen's web links pass several. Bring the search screen in line so it builds against the current model and helper APIs. Clearing or deleting search history, and following question and project links from search results, must behave as before.

Right now the search activity imports SuggestItem as a nested type under HomeApiCatalog. It refreshes the history popup through historyAdapter.refresh() and drops single rows through historyAdapter.removeItem(index). It launches AtQAComment and AtProjectDetail from the WebView client with UiUtils.startActivityWithString, passing the results of QuanziDataUtils.parseIosLink and splitSchemeParts. Other screens are settling on one convention: startActivityWithString takes a single value, as HomeUserClickListener does with a user id, and startActivityWithStrings takes an array, as AtHnbEvaluate does with an explicit String array. Those two parsers probably return several parts, so this screen needs the plural form, and the old import path has to point at the search model package.

For the history adapter, I'm switching to notifyDataSetChanged and notifyItemRemoved rather than keeping the custom refresh and removeItem methods. The activity already mutates searchHistory itself, clearing it in case 3 and removing an entry in the delete branch, before it touches the adapter. So the adapter probably only needs to hear that its data changed. If removeItem also removed from the adapter's own list, keeping it would risk removing the entry twice. Using the framework calls assumes the adapter reads the same list the activity edits, and I still need to check that in HistoryAdapter. I also want to look at searchHistory.remove being handed a boxed Integer. Whether that removes by position or by value depends on the collection type, and notifyItemRemoved uses the int value as a position, so the two must agree.

In the JsBridge inner class I'm adding a final reference to the enclosing BaseSearch. This matches how AtWebView's client and JsBridge now hold their outer activity, and it gives the bridge methods one named handle to work through. The bridge methods themselves don't change here. The "null" theme-link guard and the other branches of shouldOverrideUrlLoading stay as they are.

Everything else that uses the old names has to move together: the SuggestItem model, the UiUtils launch helpers, and any other callers of refresh or removeItem. A test should check four things. Clearing history empties the popup and hides it through toggleHistoryPopup(false, 0). Deleting the entry at a given position removes that exact row and leaves the rest. Question and project scheme links open the right activity with every parsed part delivered as string extras. Suggestion items still bind from the relocated type.